When the main screen is launched with an intent that names a specific tab, the pager may show that tab but the bottom indicator and the visible fragment stay on the first page. This happens only on first start; later intents work. The requested tab should be selected consistently in the pager, the indicator and the fragment on the very first launch.

Right now initIndicator calls onNewIntent(getIntent()) by hand right after the adapter is set on viewPager and stored in pagerAdapter. That is before the indicator navigator is built and before fragContainer.attachMagicIndicator(miBottom) runs, so whatever selection onNewIntent makes probably never reaches the indicator. After that, initView unconditionally calls fragContainer.handlePageSelected(0, false) and switchFragment(0), which overwrites any intent-driven choice with the first tab. On later intents everything is already wired, which is why only the first start is wrong.

I'll move the manual onNewIntent call to the end of initIndicator, after the navigator is bound and the indicator attached. In initView I'll stop hardcoding 0 and read viewPager?.currentItem, falling back to 0 when the pager is null, so the fragment switch and container selection follow whatever onNewIntent chose. I prefer this to duplicating the intent parsing in initView. I still need to check that onNewIntent doesn't depend on the data list built later in initIndicator in a way that breaks. A test should launch with an intent naming a non-first tab and assert the pager item, indicator position and shown fragment all match. A plain launch should still land on index 0.